The switch-mapping table for the access node type enum, and the list content code that reads access group state, still refer to the enum, its companion and the group response by opaque short names. They should use the readable access-model names so that this code is easy to follow and stays consistent with the renamed model types.

Today the static initializer of WhenMappings sizes an int array by the number of values of K8.e_2. It fills ordinals 0, 1 and 2 with 1, 2 and 3, and each write sits in its own try block that touches K8.e_2.Companion and swallows NoSuchFieldError. Ordinals that are never set stay 0, which callers treat as unmapped. The result is stored in $SwitchMap$K8$e_2. The code only changes its type references: the enum becomes models.access.AccessNodeType and the companion becomes models.access.AccessNodeTypeCompanion. The per-entry guards and the 1/2/3 values stay as they are. I keep the field name $SwitchMap$K8$e_2 because other callers probably read it, and renaming it would mean hunting those down.

The same rename reaches ListContentLambda. There, reads of K8.c_2 fields a, g and h become AccessGroupResponse's id, accessType (cast to AccessNodeType) and isParentGroup. The null handling there stays the same: a null kind gives index -1, and a null h falls back to true. Other users of K8.e_2 and K8.c_2 still need a look. A test should check that the array length matches AccessNodeType.values() and that ordinals 0 to 2 map to 1 to 3.